Screens set their data-binding view model variable through hard-coded integer IDs such as 7, and these break whenever layout variables are added or renamed, because the generated IDs get renumbered. The change password screen, and the others like it, should refer to their binding variable by name so that the correct view model gets bound no matter how the IDs are numbered.

ChangePasswordFragment sets dataBindingViewModel to the literal 7. The base class probably passes this value to setVariable on the binding. The data binding compiler assigns these IDs in the generated BR class, and they depend on the full set of variable names across all layouts. When anyone adds or removes a variable anywhere, the numbers can shift. A stale literal then binds nothing, or binds the wrong variable, and nothing fails at compile time. I'll replace the literal with BR.changePasswordViewModel2 and import pe.renrenor.app.BR. That makes the compiler check the reference.

Putting a named constant somewhere in the project would still copy the number by hand, so BR is the only source that stays correct. The same fix applies to the other screens that hold literals, such as ChangeEmailFragment, HomeFragment and MapFragment. The variable name in each layout still needs checking, since "changePasswordViewModel2" has to match the layout's variable exactly. A test should check that the fragment's layout actually gets its view model bound, for example that views bound to it show its state.